Several resource services repeat the same multi-property search logic: each works out which of the caller's keys it recognises, then after checking a resource keeps it once if every recognised key matched and drops it otherwise. The copies are easy to let drift. The logic should live in one shared place, with search results unchanged.

Today each service builds `comparedKeys` from `resourceProp.keySet()` and keeps only the names in its own recognised list. The per-resource loop appends to `eprList` once for each matching property. It then takes `added = eprList.size() - before`. If `added > 0`, it clears the sublist starting at `before + 1` when `added == comparedKeys.size()`, and at `before` otherwise. So a full match leaves exactly one entry and a partial match leaves none. The same block, plus the `Arrays` import it needs, appears in SoftwareModuleService, SoftwarePatchService, SoftwareStackService, SparePoolService, SPServiceService, SoftwareApplicationDataService, SoftwareInstallationService and probably more.

All of these extend `ODIService`, so I'll put two helpers there. One counts the recognised keys and the other trims the entries for one resource. Each service keeps its own key list as an argument, because the lists differ. The services also no longer need the `Arrays` import. The helpers must keep the exact equality test, not `>=`, and must keep the cast to `ArrayList`, since `eprList` is declared as a `Collection` in most services. A test should pin down three cases: a full match appears once, a partial match is dropped, and a search with no recognised keys still returns null.